When the view of a two-pane screen is destroyed and recreated, for example on navigation away and back or on a configuration change, the destination-changed listener it attached to the list pane's navigation controller is never detached. Old listeners pile up, keep references to the fragment whose view was destroyed, and can keep reacting to navigation after the view is gone. Each view lifecycle should leave no listener behind.

Inside panel.doOnLayout, TwoPaneFragment builds a TwoPaneNavListener around itself and passes it straight to navController.addOnDestinationChangedListener without keeping any reference. Because of that, nothing can ever remove it. onDestroyView clears the view-related fields, but the NavController belongs to the child NavHostFragment and probably outlives this one view. So after the view is recreated, a second listener is added while the first is still registered, and the first still holds the fragment. To fix this I keep the listener in a nullable field when I add it. In onDestroyView I remove it before super.onDestroyView() and before the views are cleared, then set the field to null.

To reach the controller during teardown I look up the NavHostFragment through childFragmentManager.findFragmentById(R.id.item_list) and use a safe cast. I do this instead of using any cached getter, since the comment says those getters throw once the view is cleared. If doOnLayout never ran, or the host is already gone, the field or the lookup is null and nothing happens. A test should destroy and recreate the view several times and check that only one listener reacts to a navigation event.